The opposite-comparator lookup for a comparator name returns null for DOES_NOT_BELONG_TO, even though BELONGS_TO maps to DOES_NOT_BELONG_TO. Negating a "does not belong to" condition should give "belongs to", so that negation works both ways and callers never get null for a known comparator.

Today getOppositeComparator walks an else-if chain of case-insensitive comparisons. The BELONGS_TO branch maps to DOES_NOT_BELONG_TO, but no branch handles DOES_NOT_BELONG_TO, so it falls through to the unknown-name path and returns null. The Javadoc even says so. This breaks symmetry: negating a condition twice can't bring back the original, and any caller that negates a "does not belong to" filter gets a null it probably doesn't expect. A null comp still throws, because equalsIgnoreCase is called on it.

The fix is a matching branch placed right after BELONGS_TO. It follows the pattern the other pairs already use, such as BETWEEN and NOT_BETWEEN, rather than building a separate lookup table. The Javadoc also needs updating so it no longer calls DOES_NOT_BELONG_TO an exception, only that unknown names give null. A test should check both directions, that matching ignores case, and that a double negation gives back the original comparator.